The IntelliJ plugin fetches its message formatter through several different types spread across different packages: Product, Frontend, MessageTarget and Announcer. Each one exposes an INTELLIJ_PLUGIN entry. The plugin should use one consistent formatting entry point, so that message formatting is easy to find and behaves the same across the plugin.

In this license dialog, showError gets its formatter from Product.INTELLIJ_PLUGIN.getMessageFormatter(), imported from com.zalviren.cover.commons.messages. It then uses that formatter to build the error title and message from the exception's BaseMessage. Other plugin classes do the same thing through Frontend, MessageTarget or Announcer, under the messages and format packages. The formatting API is being consolidated into com.zalviren.cover.commons.formatting, with a single FormattingContext holding the INTELLIJ_PLUGIN entry. The old imports are going away, so this file has to move with the rest. It is not the place to add an adapter.

The change here is mechanical. I swap the two imports and replace Product with FormattingContext in showError. The formatTitle and formatMessage calls keep their current shape. I still need to check that FormattingContext.INTELLIJ_PLUGIN returns a formatter with the same output, since the dialog text depends on it. I should also search for any leftover Product, Frontend, MessageTarget or Announcer references, including LicenseErrorReporter, TestInserter and WriteTestsTask. WriteTestsTask still imports DisplayMode from the messages package, so that import should be checked. A test would pin the formatted title and message for a known BaseException.